Opening the account settings screen shows the network error snackbar every time, even when the device is online and the account loads fine. The snackbar should appear only when there really is no network, so users are not told of a failure that did not happen.

Right now loadAccountInfo's callback overrides onPreExecute and calls SnackbarHelper.showError there. That hook runs before every request, so the error snackbar goes up on each open, whether or not anything fails. Its click listener is meant as the retry path, but it is attached unconditionally. The fix is to move the snackbar into onNetworkDisconnected, which the callback base class probably calls only when there is no connection. I still need to check that the base class really exposes and invokes that hook. The retry listener stays the same. Server errors keep closing the screen as before, so I am updating the method comment to say only a server error closes it, while a lost network leaves the screen open with the snackbar.

A test should open the screen with a working connection and let the main looper go idle. It should then check that the settings button shows the email and that the err_notavailable_network text is nowhere in the decor view.